The likes list breaks when the feed repository hands back nothing: the fetch call may return a null flow, or the flow may emit a null page, and the view model assumes both are non-null. A null page should count as an empty page, so paging and the empty state behave as they do for an empty list. The state object should also expose its multi-state view state through the `getState`/`setState` accessors that screens and tests call.

Right now the view model collects the fetch result with `.collect(LikesPageCollector(c))`, and `LikesPageCollector` is a `FlowCollector<List<ReactionLikeCardDataModel>>`. So a null flow from the repository fails at the call, and a null list emitted into `emit` fails before `viewState.update` runs. I'll make the collect null-safe with `?.`, widen the collector's type to a nullable list, and shadow `value` with `value.orEmpty()` at the top of `emit`. That keeps the append-or-replace and exhaustion logic untouched, since it only ever sees a list. I prefer this to adding a separate null branch, which would duplicate the empty-page handling. One open point: a null flow emits nothing at all, so what the state shows in that case still needs a look.

Separately, the state implementation holds `multistateViewState` as an overridden val. I'll turn it into a plain `var` and implement `getState()`/`setState()` over it. The `LikesState` interface probably needs to declare those in place of the property, and its callers need checking. A test should pin down that a full page of 3 leaves the list IDLE with content shown, a page of 2 sets PAGINATION_EXHAUST, and an empty page gives PAGINATION_EXHAUST with the empty view. A thrown fetch should give ERROR, the error view, and a published error with message "offline" and code -1.